The ChatModel class has a field, getter and setter misspelled as "subjecs". That spelling spreads into every caller and makes the model awkward to read and search. Rename them to the correct spelling, "subjects", and keep behaviour and stored data unchanged.

ChatModel stores a message's subject in a package-private field named subjecs. It exposes it through getSubjecs and setSubjecs, and the long constructor takes a parameter of the same name as its second argument. The misspelling is purely cosmetic. I am renaming the field, both accessors and the constructor parameter to subjects. I am not adding a correctly spelled alias beside the old names, because keeping two names for one value invites drift. Since the field is package-private, any same-package code that reads subjecs directly also needs a look.

The rename breaks callers at compile time, which is helpful because the compiler will find them all. ChatList's insert path calls getSubjecs when filling DatabaseHelper.COLUMN_2, and it has to switch to getSubjects. There are probably other call sites in adapters or activities that also need updating. The constructor's argument order stays the same, so the comment about matching the ChatList CREATE TABLE column order still holds. The column itself does not change either, so stored data is unaffected. A test should check that a value passed as the second constructor argument comes back from getSubjects and is written to COLUMN_2.